Local variables holding the text passed to `ttsManager.initQueue` have confusing names, such as `initQueue2`, which reads like a method name. I'd like them renamed to something that says what they hold. This makes the voice-prompt code easier to read and keep up.

In this activity there are two places that build the spoken pause announcement. Each one reads the `R.string.pausa` resource into `c11s_titulo`, appends `ejercicioNext` with no separator, and stores the result in a local named `initQueue2` before handing it to `ttsManager.initQueue`. That name echoes the method it is passed to rather than describing its content. I'll rename it to `text`, which says plainly that it is the phrase to be spoken.

The rename doesn't change what gets spoken, because the concatenation and the call stay exactly as they are. The `voz` preference check around the first block is also left alone. I'm keeping `c11s_titulo` as it is for now, since its meaning is less unclear. Before settling on `text` I'll check that it doesn't shadow another variable in either scope. The same cleanup is probably needed in the other activities' voice-prompt code. Behaviour is unchanged, so a build that compiles is enough and no new test is needed.